In the content provider's getType method, the local variable that holds the result is called tableName. It never holds a table name. Every branch assigns a MIME type string such as "vnd.android.cursor.dir/vnd.drarorio.phone". The comment above the switch already says the method maps matcher codes to MIME types, so the name contradicts both the comment and the values. That misleads anyone reading or changing this method, for example someone who reuses the variable, or copies the switch into query code where real table names matter. The code should say what it means. Returned values and behaviour must stay exactly the same.

getType calls findMatch(uri, "getType") and switches over codes 1 through 12. Odd codes give a "vnd.android.cursor.dir/..." string and even codes give a "vnd.android.cursor.item/..." string. The subtypes are devsummary, phone, raw, detail, dates and sounds. The default branch logs an error and leaves the result null, and the method returns that result. The logic is right, but the local is named tableName while every value put into it is a MIME type. The name is probably left over from switch code elsewhere in the provider that does resolve table names. Here it is simply wrong.

The fix is to rename the local to mimeType, at its declaration, in all twelve assignments and in the return. I could instead return directly from each case and drop the variable. That would change the structure, though, and the default branch would need its own return null. A rename alone keeps the method's shape, the fall-through to null and the log call as they are, and it puts the smallest possible change in front of a reviewer.

Nothing outside this method should be touched. The variable is local, so no caller, field or other file depends on its name. The strings, the case numbers and the log message all stay byte-for-byte the same. I still need to check that no other local in getType is already called mimeType, so the rename does not collide. I also want the rename to catch every use, because one missed assignment would fail to compile rather than fail quietly.

Behaviour does not change, so a test only needs to pin what is already true. For one URI of each kind, getType should return the matching dir or item string, and for an unmatched URI it should return null. If such a test already exists, it should pass with no edits. That passing run is the real check that the rename was purely cosmetic.